The news screen does not treat a fresh server answer for notifications the same way it treats a cached one. On the live path, a missing notifications list can stay null, and each row's on-screen follow state is never seeded from the server's follow value. Likes and follows addressed to the user should list reliably, with follow toggles starting from the right state, whether or not the cache was used.

In NotificationsLoadTask, the post-processing of the result sits inside the try block, after the step that may replace the result with cachedResponse. That step copies user.follow into user.followStateOnRoad for each notification and swaps a null notifications list for an empty ArrayList. Because it is nested inside that try and the block around it, it probably runs only on the path that goes through the cache fallback. It is also skipped whenever a CoreException is caught. A live response can therefore reach callers with null notifications or with unseeded follow state.

I'll move the same processing out to run once, after the enclosing block closes, so every non-null result gets it, whether live or cached. A null result, with no cache either, is still returned unchanged. Copying the processing into the live branch as well would duplicate it, so one shared spot is simpler. A screen test should post a photo as one user, have another user follow that user and like the photo, then open SnsNewsFragment. It should assert that two notifications arrive in the expected order with their actions, the actor's displayName and the target post identifier, and that the row text renders.